The fork-based explorer ("fbfs", ForkExplorer) should be reusable for several runs and should cope with a model whose transitions throw. Today nothing checks either case. When a step fails in one state, exploration should still reach every other reachable state and report the usual result. A second run on the same explorer should start fresh, with no state counts or other bookkeeping left over from the first.

Right now the Ring test builds a new ForkExplorer for each thread count in 0, 3, 6, 0, 2, 0. It calls run once and checks for a result of 0 and 8 states. Ring's executeTransition never throws, so the test exercises neither a failing transition nor a second run on the same explorer. I want both covered. I'll give Ring a fail field, defaulting to -1, and have executeTransition throw IllegalStateException whenever the current state equals fail. clone has to copy fail too. Otherwise the copies the explorer works on would quietly stop failing, and the test would prove nothing.

Inside each thread-count loop, the same explorer then runs a normal ring and a ring that fails at 3. Both runs must return 0 and report 8 states. The count stays 8 with fail at 3 because state 3 is still reached from other states, and every other state, including the dead end 7, has a path that avoids leaving 3. The test therefore pins down three things: a throwing transition does not abort or hang the exploration with several threads, the failure does not change the result, and counts from the first run do not carry into the second. The explorer itself probably needs changes to reset its state per run and to handle exceptions from workers, and that code still needs a look.